The test comments in DialTest still begin with "Job 22:", which is a work-tracking label and says nothing about the behaviour under test. Drop that prefix so each comment describes only what is being tested. Such labels go stale and confuse later readers.

DialTest covers the call history and its workbench url, one contact's calls, and dialling a number. Its class Javadoc opens with "Job 22:", and so does the comment on deletesTheLongPressedRow. The prefix reads like a build-plan or task marker. Once that plan is finished it only adds noise, and it suggests the test belongs to a phase rather than to a feature. I'm removing the prefix and capitalising the sentence that follows. The rest of each comment's wording stays as it is.

No test logic is touched, so nothing needs a new test. The existing tests should still compile and pass unchanged. Other test files in the project probably carry similar "Job N:" prefixes, and I'll check them so the cleanup is consistent. I'm not rewording the comments beyond removing the prefix, because their descriptions are already accurate.